When a connection goes through a chain of jump hosts, each hop should get its own position number in chain order. Today the numbering is derived by looking the host back up in the list. If the same host, or two hosts that compare equal, appears more than once, later hops reuse an earlier number. Hop numbering should always follow the actual position in the chain.

The chain setup in SessionHelper iterates chain.getHostList() with a for-each loop over Host. For each one it builds a hop via options.hop(...) and passes chain.getHostList().indexOf(host) + 1 as the hop number. indexOf returns the index of the first matching element. If a host is listed twice, or Host equality probably matches distinct entries with the same data, the second occurrence gets the first one's number. Two hops then share an index and one position is skipped. It also rescans the list on every iteration, which is needless, though chains are short.

I'll switch to an indexed loop from 0 to size() and use i + 1 directly, fetching the host with get(i) only for its id. The proxy threading stays the same: each hop gets the current proxy and then becomes the next ProxyOptions. The Host import becomes unused, so I'll drop it. The empty or null chain still returns early. A test should build a chain containing the same host twice and check that the hops are numbered 1, 2 and 3 in order, each one proxied through the previous hop.